When someone signs up through a third-party account, the gender that the account provides gets lost before the role-selection screen. Registration then goes ahead without it. The value should be carried through to that screen so the completed registration reflects the user's actual gender.

SelectRoleActivity currently reads thirdUserId, passwordType and IS_DUIA_LOGIN from its intent, but nothing sets thirdUserType from the launching screens, so it probably stays at its default. The sex value is available earlier in AuthRegThirdMainActivity, but it is never forwarded. The route passes through SetUserPwdActivity, so both of those screens have to put it on the intent under a "SEX" key. SelectRoleActivity then reads it back.

The value travels as a string, so I parse it into thirdUserType where it arrives. A null or empty extra, which is what the Duia login path and any other caller that doesn't send it will give, falls back to 0. Integer.parseInt throws on anything non-numeric, so I still need to check that the third-party sex value is always a numeric string. A test should launch the activity with "1", with an empty string and with no extra, and check thirdUserType each time.